The splash screen schedules the do-not-disturb alarms wrongly. When do-not-disturb is on and the app starts after today's start or end hour, the alarm for that hour goes off at once. Updates can start during quiet hours or stop during active ones. The "start updates now" request is also lost, so updates do not begin right away even outside quiet hours. When do-not-disturb is off, the nightly stop from an earlier launch keeps firing. Launching the app should start updates now only outside quiet hours, run each daily alarm from its next occurrence, and leave no stale stop behind.

With do-not-disturb enabled, startMsgService in SplashActivity first calls mAlarm.set on startIntent for the current time if the hour lies between getDndEnd and getDndStart. It then calls setRepeating on the same startIntent at midnight plus the end hour, and on cancleIntent at midnight plus the start hour. Scheduling a PendingIntent again replaces its earlier alarm, so the repeating call overwrites the immediate one. Its trigger is also measured from today's midnight, and a repeating alarm whose first time has passed fires at once. Late in the evening, for example, CANCLE_ALARM fires immediately, and START_ALARM can fire inside quiet hours. In the disabled branch only the one-shot START_ALARM is set. That replaces any repeating START, but a daily CANCLE_ALARM from an earlier launch with do-not-disturb on survives and keeps stopping updates.

I keep one PendingIntent per action and do two things. For the immediate start I send a plain START_ALARM broadcast, so the daily alarm on startIntent no longer competes with it. For each daily trigger, if the computed time is earlier than now I add 24 hours, so the first run is the next occurrence. A second PendingIntent with another request code would also avoid the overwrite, but a broadcast is simpler and delivers at once. In the disabled branch I also call mAlarm.cancel on cancleIntent. SettingActivity's startMsgService has the same pattern and needs the same fix, including its immediate CANCLE_ALARM, which it should also send as a broadcast.

Tests should check that each daily alarm has a 24-hour interval. Its trigger should fall between the time before launch and one day later, on the configured hour at minute zero. Another test should set the end hour to the current hour and check that no message-service alarm gets scheduled. This needs the main looper idled so the broadcast is delivered. With do-not-disturb off after an earlier launch with it on, no CANCLE_ALARM should remain.